Two faults in the address list. First, if an older address list closes after a newer one has opened, the newer list stops picking up newly saved addresses. Second, in delete mode, when a ticked row scrolls away and its view is reused for an unticked address, the earlier tick is lost and the "删除(n)" count drops. Both lists should stay accurate.

In `HK_ServiceAdress`, `mContext` is static and always points at the most recent instance, yet each instance uses it as its Context and for EventBus registration. When an older activity tears down, it probably acts through that shared field, which now points at the newer list, so the newer list stops receiving events. Clearing the static on destroy would not help, because the field itself is shared. Making `mContext` an instance field ties each activity to itself. Other code may read `HK_ServiceAdress.mContext` statically, so I still need to search for such uses and move them to an instance. The test opens an older list and waits until it shows one row, then opens a newer one, destroys the older, adds an address, and expects two rows.

In `AddressListAdapter.getView`, the reuse branch calls `vhList.remove(vh)` before `vh` is read from the tag, so it removes the wrong holder. Worse, `cb_del.setChecked(isAll())` runs while the recycled checkbox still holds the previous row's listener. Unticking a reused view therefore unmarks the old bean. I will read the tag first, and set the new listener before `setChecked`. Then any change lands on this row's own bean, and unticking an address that is already unticked changes nothing. The test ticks row 0, rebinds that view for position 1, and expects "删除(1)" to remain.